The main application frame class still talks to the status bar and the tooltip library through the old names. It uses the previous status panel class and its show-message call, plus the short, opaque type names for the tooltip manager and the action event. The surrounding code now uses readable names for these. Until the frame is brought in line it will not build against them. I want it to use the current names throughout, with no change in behaviour. The same buttons should be wired up, the same status messages and tooltips should appear, and save and refresh should enable and disable as they do now.

Today the frame reaches the status bar through static members of StatusPanel. It gets the instance it adds at "South", and it uses the saveButton, refreshButton, ignoredButton, connButton and sslButton fields. It calls showStatusMessage, setRefreshNeeded, setSaveNeeded, setIgnoredCommands and refreshUserInfo. The status bar class elsewhere is now declared as StatusBar, with setSaveNeeded, setRefreshNeeded and the button fields. It also reaches its tooltips through TooltipManager.if_() and register/unregister, not the old a0 type and its a and do_ methods. So the frame has to follow, or it stops compiling.

There are three kinds of reference to update. The first is the class name, StatusPanel to StatusBar, everywhere. That covers the getInstance call in the layout code, the listener registration for the five buttons, the source comparisons in actionPerformed, setBusy's enabling of save and refresh, and the null guard in setSecureState. The second is the message call. Every showStatusMessage becomes setStatusMessage, including the empty-string calls that clear the bar on view and subview changes. The StatusBar class probably names it that way, which I still need to confirm. The third is the tooltip library in setRefreshNeeded, where tea.set.a0 becomes tea.set.TooltipManager and tooltips.a becomes tooltips.register. In the same spirit, the instanceof check on tea.set.as at the top of actionPerformed becomes tea.set.ActionObjectEvent. That check drops menu-item events of that type early. What those short names stood for is unclear from the old code, so I go by what the readable library types now offer.

I am not introducing an adapter or keeping StatusPanel as a delegating alias. The callers here are all static references inside one class, so a direct substitution keeps the frame readable and avoids two names for one component. A wrapper would leave stale names around and hide which class actually owns the buttons. The substitution has to be exact, though. I should not touch the strings passed in, because several messages are user-visible text such as "Running configuration successfully saved to flash memory." and the failover cancel message built from the standby-pending bit. The tooltip strings in setRefreshNeeded also stay as they are, since they change with isNeeded.

There are edge cases around initialisation order. StatusBar's own comments say saveButton is null until initComponents runs, and that setRefreshNeeded and setIgnoredCommands share that requirement. The frame already guards setSaveNeeded behind the saveButton null check in setSecureState, and I keep that guard as it is. setBusy and the listener wiring also dereference the static buttons directly. They rely on the bar having been built, which happens where getInstance is called during layout. Keeping the order unchanged matters more than the rename itself.

Beyond this file, any other callers of the old status panel, the old message method or the short tooltip names need the same treatment. The StatusBar class itself still has one timeLabel tooltip going through a on the new type, and that probably needs a look for consistency. Other classes in this round are moving to new package paths and accessors as well, so I should build the whole project rather than trust this file alone.

A test should start the frame and check a few things. The five status-bar buttons should fire the same handlers: refresh prompts, ignored shows the ignored commands, conn shows connection status, ssl shows SSL info, and save prompts to save. A status message set through the new call should appear on the bar. setRefreshNeeded(true) should swap in the red refresh images and register the "changed by other users" tooltip, and false should restore the normal ones. setSecureState should be harmless before the bar exists.